AppSQLiteHandler has small pieces of needless code. The open factory stores the new handler in a throwaway local before returning it. The last-time lookup stores a cursor result in a one-off boolean. This belongs to a broader cleanup of dead and redundant code, so the class should be shorter and clearer with no change in behaviour.

The static open(Context) builds an AppSQLiteHandler, stores it in a local, and returns that local. Near line 355, the md5sum lookup calls cursor.moveToNext() into a boolean b and then uses b only once, in the ternary that reads the "time" column or falls back to -1. Neither temporary adds meaning, and the other files in this cleanup drop unused locals and casts in the same way. I return the constructor directly and put moveToNext() straight into the ternary condition.

Behaviour has to stay the same. moveToNext() is still called exactly once, before getInt, so the cursor position and the -1 fallback for a missing row do not change. cursor.close() and db.close() still follow as before. A test should check both cases: a known md5sum returns its stored time, and an unknown one returns -1.